The EXP transformation screen no longer builds against the shared foundations it depends on. The base VM activity, the view click extensions, the response wrapper and the generated binding for its layout have all moved to new names, and sibling screens like the EXP guide pages and the OB questionnaire are being brought in line. This screen needs the same treatment so the project compiles again. Its behaviour must not change: the full-screen image for style 4 pages, the animated progress view on other pages, the title text, and back closing on the first page or stepping back elsewhere.

Right now `EXPTransformationActivity` overrides `getLayoutId` and `initStatusBar`, casts `viewBinding` to `AbstractSplashPageBinding`, reads the questionnaire list with `response.data()`, and wires the back arrow with the `onClick` extension. In the page-style code it writes the spanned text into `mBind.tvTitle` and loads the style 4 image into `mBind.imgFullScreen`. None of those names line up with the shared code any more. The base activity now expects `getLayoutResId2` and `initImmersionBar` and exposes its binding as `binding`. The click helper is now `setSafeClickListener`. The response wrapper gives `data` as a property. The binding for this layout now exposes the title text as `contentText` and the image as `imgClose`.

The cause is just the API shift in the shared layer, so the fix is a rename pass in this file, not a redesign. I could add a small adapter in the base class that keeps the old hook names alive. But the guide activities and `ObQuestionnaireActivity` are already overriding `getLayoutResId2` and `initImmersionBar` and using `setSafeClickListener`, so a shim would leave two ways of doing the same thing. Matching the sibling screens keeps the codebase consistent. The name `imgClose` is odd for a full-screen picture, and I don't know why the field is called that. It is the image field the binding now gives me, and the visibility toggles and the Glide load have to point at it together.

The edge cases are about keeping the two page styles mirrored. For `page_style == 4` the progress view is hidden, the image is shown, the text is shown and Glide loads `full_screen_img` into the image. For every other style the progress view is shown, gets `setProgress(item.rate)` and `startAnimal`, the text is shown with `color_0E2329`, and the image is hidden. Every `tvTitle` reference has to become `contentText` and every `imgFullScreen` reference has to become `imgClose`, or one branch will leave a stale view visible. On the failure branch of the observer the pager is still built from local data, and that stays as it is. `viewModel.resetProgress()` still runs before the back listener is attached. The guide-flag write in `initView` stays as well. `setSafeClickListener` probably adds some guard against rapid repeat taps compared with `onClick`. That matters for back, because a double tap on the first page could otherwise call `finish` twice. I still need to check what it actually does.

Other screens share these foundations, and several are being updated alongside this one. Any remaining activity that still overrides the old hooks or reads `.data()` will need the same treatment, which I should sweep for. `StartUpQuestionnaireViewModel` is used as-is.

Testing is mostly a successful build. Beyond that, I want to confirm that a style 4 page shows the image with the progress view gone, and that other pages animate the progress view with the image hidden. Back on page zero should close the screen, and back on a later page should move one page back. A failed questionnaire request should still produce a working pager from local data.